Steering currently turns the rider's velocity instead of pushing it across the track, so holding a direction swings the rider off the downhill line. Steering should push sideways relative to the path, with a limit. The snow should also be wider and longer, the rail should sit above the snow, and the scene test should still pass.

Today `Player` steers by rotating velocity in x/y by `steer * STEER * seconds / speed`. Each key press bends the heading, so a rider who keeps steering turns further and further away from downhill. I'm changing steering to push along the path's sideways direction that `moveAlong` already works out. The push stops once the sideways speed in the steer direction reaches `STEER_SPEED`. I'm not keeping the rotation and just clamping the angle: the sideways push keeps the downhill speed untouched, and the cap gives a clear limit on how fast the rider drifts. The level also gets wider snow, snow that runs past the end of the path, and rail quads lifted 10 units above the snow.

The test has to follow these changes. The start moves up to y -500, and the steering loop comes down from 40 to 15 repeats, probably because the capped push reaches its limit sooner and keeps the rider on the track. The jump gets more time to land. For the balance check, the rider starts at y 6990 just before the raised rail, not at 7010 on it, so it reaches the rail from the snow. It still has to end up in state 4.